The injector classes refer to Dagger's Android injection types through opaque names. They implement dagger.android.a_2 and a_2.a_3 and override a single method called a. This makes the DI wiring hard to read, and it keeps the code from lining up with the real AndroidInjector and AndroidInjector.Factory API. It should read, and compile, against the real Dagger names.

AddGroupNameFragmentSubcomponent implements dagger.android.a_2 and overrides a(Object). That method casts the argument to AddGroupNameFragment and sets its androidInjector from component.dispatchingInjector(). The names a_2, a_3 and a are unclear. What the method does matches AndroidInjector.inject, and the sibling factories match AndroidInjector.Factory.create. I'll rename the supertype to AndroidInjector<Object> and the method to inject. I'm keeping the Object parameter and the cast instead of making the class generic over AddGroupNameFragment, because the dispatching injector hands back these injectors untyped. A typed parameter would alter the override signature and the cast behavior.

This can't be done in one file. Every injector has to move in the same step: the activity members injectors, and every factory, whose a must become create returning AndroidInjector<Object>. Otherwise the build breaks. Any callers that still invoke .a(...) probably need updating too. A test should pin down two things: inject populates androidInjector, and passing the wrong type still throws ClassCastException.